The checklist DAO on the app database is reached through an accessor called taskDao, yet it returns checkListDAO and stores checklist answers, not tasks. A comment on the accessor even warns readers to go by the return type rather than the name. This misleads anyone reading the checklist, apply and adapter code, and the tests. The accessor should be named for what it returns, and every caller should use that name, so that checklist storage reads plainly and the warning comment can go.

Today AppDatabase declares `taskDao()` with return type `checkListDAO`. Above it sits a comment saying accessor names do not always match their DAO type and that readers should go by the return type. CheckListActivity uses this accessor to clear stored answers when a new form starts, to read and update a row by `cid` when a photo URL comes back, to load all rows, and to clear rows after a successful save. ApplyActivity, both sub-category adapters and the test helpers use it in the same ways. The root problem is the name alone. Behaviour is fine, but every call site reads as if it touches tasks.

I'm renaming the abstract method to `checkListDAO()`, which matches its return type and the `_checkListDAO` field in AppDatabase_Impl. I'm also dropping the warning comment, since it no longer applies. Keeping `taskDao` as a deprecated alias would leave two names for one thing. The comment exists only because the name is wrong, so a clean rename is better. Other accessors such as `checkquestion()` and `summaryDAODao()` are also oddly named, but I'm leaving them for now to keep this change narrow.

Every caller has to move together or the build breaks. That means CheckListActivity, ApplyActivity, CheckListSubCatAdapter, SafetyCheckListSubCatAdapter, PtwTestSupport, PermitToWorkTest, the override in AppDatabase_Impl and the Javadoc there that mentions taskDao. Anything else that still calls `taskDao()` probably needs a search across the project. Behaviour must not change, because the same DAO instance and queries are used. The existing tests should keep pinning that down: answer counts via `answers()`, and a stored response of 2 after tapping "no".